The list adapters format the same kinds of data through different helpers: post times go through formatTime in one feed and formatTimeAgo in another, image cache names come from either toCacheName or getImageName, and text counts are parsed by parseCount. The aim is one helper per job, so every feed shows update times, counts and cached image names the same way and fixes only need to land in one place.

In the "my shares" list, the bind code reads update_time and formats it with CommonUtils.formatTime. TopicAdapter reads the same column and uses formatTimeAgo. The three string counts (praise_size, reply_size, view_size) go through parseCount and then formatCount. I'm settling on one set of helper names across the adapters: getTimeAgo for update times, toInt for string counts, getFileName for image cache names. This file only needs the time and count calls switched. I'm choosing this over keeping thin aliases, because aliases leave every caller free to go on picking different names. Once no caller uses the old helpers, I'll remove them. That step still needs a search across the project, since more files exist than the adapters alone.

The points that worry me are behavioural. formatTime may well have printed an absolute timestamp, which would mean this feed moves to relative "ago" text. That is probably intended for consistency, but I should confirm it. toInt has to treat null, empty, "null" and non-numeric strings the same way parseCount did, most likely by returning 0 and not throwing inside a bind. A test should pin down toInt on those inputs and on a normal number, and check getTimeAgo on a recent and an older timestamp.